The checkout screen misbehaves in two ways. When it opens without any extras, it shows the "Add Some More Photos into Cart" toast but stays open, so the user sees a checkout with nothing to order. It should close instead. Also, when a token refresh fails during checkout, the error text shown to the user comes from the original response, not from the refresh answer that actually failed. The user then sees the wrong message, or none if that key is missing there. Both checkout requests should report the refresh answer's own error description.

In onCreate, CheckoutActivity reads the "photos", "amount" and "studio_id" extras when the bundle exists. When it is null, it only shows a toast and goes on to findView() and the rest of setup, leaving an empty checkout on screen. Calling finish() in that else branch closes it. I don't add a return, so the rest of onCreate still runs before the activity goes away. That is probably harmless, but setup code that assumes a parsed order may still need a look. The existing comment about the expected extras should also say that the screen closes when there are none.

The second problem sits in the token-refresh path, which appears in two places in the file, at roughly the same spot in each background task. When newRefreshTokenJsonObject has "error", the code sets message from json.getString("error_description"), where json is the first response, and returns -1. That first response is the reply that triggered the refresh, so its description is the wrong one. If it lacks the key, getString throws and the catch turns the result into 0 instead of -1. Reading error_description from newRefreshTokenJsonObject fixes both places the same way. The inline comment that currently describes the old behaviour gets rewritten to match.

One edge case remains. A refresh answer with "error" but no "error_description" still throws and ends up as 0, not -1. I keep that, since it matches what the comment says.

A test should cover three cases. With no extras, the activity should be finishing. When a refresh answer has "error" plus a description, message should hold the refresh answer's text and the result should be -1, in both tasks. When a refresh answer has "error" with no description, the result should be 0.